When the multiblocks directory is missing, is not a directory, or cannot be listed, the reload clears the registry and returns early, but the validator's template index is never rebuilt. The validator then keeps stale templates that no longer match the empty registry. Both should stay consistent on every reload path.

Right now the reload listener calls MultiBlockAPI.getInstance().clearRegistry() and then bails out on two early paths. One is when the directory does not exist or is not a directory. The other is when listFiles returns null on an I/O error. On both paths MultiBlockValidator.loadAllTemplates() never runs. The normal path probably calls it after the per-file loop, so after a reload that finds no usable directory the validator still holds whatever it indexed last time, even though the registry is now empty. The fix is to call loadAllTemplates() before each early return.

I am adding the call at each exit rather than restructuring into a single exit or a finally block. That keeps the per-file try structure untouched and makes each early path explicit. I still need to check that loadAllTemplates tolerates an empty registry or a missing directory. A test should delete or break the directory after a successful load, reload, and assert that the validator has no templates left.